When a user sends a room invite, the conversation preview and the local copy of the invite message should read "您邀请了…", with the user's own name replaced. If the user's display name contains regex metacharacters, such as parentheses, dots, brackets or a plus sign, the name is not replaced correctly, or the invite fails. The user's name should be replaced literally, whatever characters it contains.

In SendRoomInviteTask, `displayNames.toString().replaceFirst(user.getName(), "您")` is called twice: once to build the conversation preview and once to set the local message text. `replaceFirst` treats its first argument as a regular expression, so a name like "张(医生)" or "Dr.Li" is read as a pattern. Parentheses become a group and no longer match themselves. A dot matches any character, so the replacement can hit the wrong text. An unbalanced bracket or a lone "+" throws PatternSyntaxException. That exception is probably caught by the surrounding catch and logged as "room invite error", so the conversation is never saved and the local message is never stored. Wrapping the name in `Pattern.quote` makes the match literal. I keep `replaceFirst` rather than switching to `String.replace`, because only the leading inviter name should become "您" and `replace` would change every occurrence. The replacement string "您" contains no `$` or `\`, so it needs no quoting.

The same call appears in SendStudioInviteTask, GroupInviteTask and InviteMessageTask, so I apply the same fix in each. I also correct the studio comment that describes the user name as a regex. A test should cover names with metacharacters, an unbalanced "(", and a name that appears twice in the list, where only the first occurrence may change.